Users syncing music files or playlists to the watch have no way to stop a transfer that is already running. The only option is to let it finish or drop the connection. A cancel call is needed that asks the watch to stop. It should return the watch's result, or a timeout code if the watch never answers.

Progress reporting also goes wrong on a second transfer in the same session. Progress does not restart from the beginning.

Finally, each file logged during a transfer dumps the whole request object into the log. Only the file name is useful there.

Today `startTransfer` stores the callback, sets `currentFileIndex` to 0 and primes `resultCode` with 408. It leaves `lastProgress` and `lastProgressRatio` at whatever the previous run ended with. Those fields probably gate when the progress callback fires, so a new transfer can skip or delay its early updates. I will reset both to -1 at the start so each transfer reports progress from the beginning.

For cancelling, the note on the 0xAB07 reply says it only releases `cancelSignal` and stops sending when `transferType` is 1. So my new public cancel method works in this order:
- set `resultCode` to 408 and `transferType` to 1;
- enqueue the 0x01F9 / 0xAB07 command with a single zero byte through `BleSender.enqueueSingle`, inside `synchronized (sender)` like the neighbouring send method;
- block on `cancelSignal` via `CommandQueue.awaitLatch`, then remove the latch;
- return a `Response` carrying `resultCode`.

If the watch stays silent, the caller gets 408, the same convention the other commands use. Sending the command without waiting would be simpler, but the caller could not then tell whether the watch actually stopped.

Edge cases still need checking. I must confirm that `cancelSignal` is a fresh latch for each wait, or a second cancel could return at once. I also need to check whether leaving `transferType` at 1 affects the next `startTransfer`; probably it is overwritten from the argument there, but that needs a look. Cancelling when nothing is running should just produce whatever the watch answers, or 408. The connection layer that exposes the music and playlist calls should also expose cancel, and that needs a look as well.

The `currentInfo1` and `currentInfo2` logs serialise the whole `SyncFileRequest` with Gson, which probably includes the file content. I will log only `getFileName()`.

A test should pin down three things:
- cancel writes exactly 01 F9 AB 07 00 and returns the watch's code on a reply;
- cancel returns 408 when the watch is silent;
- a second transfer's progress callbacks start again from zero.